On the product detail page, the main info view's binding exposes the warning area only as a bare container, although in the layout that area is an included layout with its own text child. The view code cannot reach the warning's text without looking it up by hand, so the product-id warning cannot be filled reliably. The binding should expose the included warning layout as a nested binding, as view binding does for an include that has an id. The view class can then reach both the warning's container and its text directly through the binding.

Today the bind method of ViewProductDetailMainInfoBinding looks up R.id.layoutWarning under the root, types the result as a FrameLayout, and stores it in the public layoutWarning field. The constructor takes a FrameLayout for that parameter. That fits a plain view in the layout, but the warning slot is an include of layout_product_detail_warning. Because the include has an id, the id lands on the included root, so the lookup does find the right view. What the binding hands out is only that outer frame, though, and it says nothing about the TextView inside. ProductDetailMainInfoView does its warning work inside binding.layoutWarning.run and sets a text from a string resource with productMainInfo.productId. That needs the inner text view, which the frame type does not give.

The fix follows the usual view binding shape for an include with an id. The field and the constructor parameter become LayoutProductDetailWarningBinding. In bind, I find the included root as a plain View, call LayoutProductDetailWarningBinding.bind on it, and pass the nested binding to the constructor. The nested binding carries a container, which is its root cast to FrameLayout, and a content TextView found by R.id.content. The code also suggests another route: keep the FrameLayout and call findViewById for the text inside ProductDetailMainInfoView. I don't want that. It adds a second, unchecked lookup in the view class. The nested binding does the check once, at bind time, with the same missing-id error as every other field.

Edge cases come from the nested bind. If layout_product_detail_warning ever loses its content view, the outer bind now throws a NullPointerException naming the missing resource. It used to succeed and fail later. The nested binding casts the included root to FrameLayout, so if that layout's root type changes, binding fails with a cast error. The null check on the outer lookup stays, so a layout with no layoutWarning id still breaks out to the missing-id message for that id. The other fields, their order in the constructor and the LinearLayout root cast do not change.

Other code has to follow. The Kotlin view touches binding.layoutWarning inside run. The visibility part probably belongs on the nested binding's root or container, and the text belongs on content. Those call sites still need a look so that nothing resolves against the binding object where a view was meant. Any other place that uses this field as a FrameLayout will stop compiling and needs the same adjustment. The new nested binding class has to sit in the same databinding package so the reference resolves without an import.

A test should inflate the main info layout and bind it. It should then check that layoutWarning.getRoot() is the view with id layoutWarning, that container is that same view, and that content is not null and takes the product-id text. A second case should bind a layout whose warning include lacks the content view. It should check that binding throws with the resource name of the missing id in the message.